The analytics tracker code is hard to read and maintain. Its stored exception records are read, written and deleted through a helper whose class and method names (ym4 with f, b and g) say nothing about what they do. Version lookup, address lookup and crash logging also go through accessors that the rest of the module is moving away from. I want the tracker to use the module's clearly named storage, configuration and logging APIs, matching the other networking and tracking classes. Event reporting, exception-record handling and queued-event behaviour must stay exactly the same.

HaTrackerImpl does several jobs that touch shared storage. During init it reads up to two stored init-exception records and one track-exception record from the "sp_track_uuid_exception" store. It reports each one and deletes it, so that every stored record is sent only once. When saving a failure it writes a JSON string back under the matching key. All of these calls go through ym4.f, ym4.b and ym4.g. From the call sites, f is a string read with a null default, b removes a key and g puts a string. Nothing in those names says so, and each call site needs a comment or guesswork before anyone can safely touch it.

The same cleanup is going on around this class. HttpDnsResolver and the HTTP interceptor are moving to named storage and logging entry points, and CrashLogger calls are being swapped for the module's logger. The tracker should follow that pattern so there is one storage API and one way to log a caught exception. For storage I'll use ConfigStore.getString, remove and putString, keeping the same file name, keys and null default. I'll keep the null-safe let blocks unchanged, because a missing record must still be skipped quietly. I considered leaving a thin alias around ym4, but that would keep the unclear name alive for no benefit.

A few other accessors need updating in the same pass. flush reads the track-event address through AddressConfig.getTrackEventAddress() and no longer through the trackEventAddress.value property. The empty-value branch still falls back to the local GRS setting. hos_version comes from the GlobalAppInfo.versionName property. If reading it throws, the exception goes to LogUtils.error, hos_version is left out, and the event is still queued or cached as before. I need to check that these new accessors return the same values as the old ones, especially that an unset address still comes back as an empty string and not null. If it came back as null, the isEmpty check would change meaning.

TrackEvent now names its fields tracker, eventCode, eventId and params. The drain loop has to call it.tracker.cacheEvent(it.eventCode, it.eventId, it.params). I'm building the object positionally as TrackEvent(dataType, eventId, map, this), so the constructor order must really be event code, event id, params, tracker. I'll check the declaration, because mixing up dataType and eventId would still compile, since both are probably strings. The map must still be passed by reference, because cacheEvent later adds "no" to that same map. The drain also has to keep running when init failed, where cacheEvent only logs the missing instance.

Edge cases to keep in place: a stored record is removed only after it has been reported, inside the same let block, so a missing record removes nothing. The track-exception read still logs its value even when that value is null. The imports change to match: ConfigStore and LogUtils come in and ym4 goes out. Other callers of ym4 or CrashLogger in the module still need a look, but they are outside this class.

A test should store an init-exception record and a track-exception record, run the init path, and check that each is reported once with the right event id and then removed. It should queue events before init and check that the drain calls cacheEvent with the original data type, event id and the same map instance. It should check that flush uses the configured address when one is set and the GRS value when the address is empty. Finally, it should make the version lookup throw and check that the event is still handled without hos_version.